The brush panel crashes with a null dereference when its host doesn't implement the brush listener, or after it detaches. That happens on a slider move, a colour pick, or a done request. These events should be quietly ignored when no host listens, so the fragment can be reused and survives teardown timing.

Right now BrushFragment calls `callback` directly in three places: `onProgressChanged` in `seekBarListener`, `onColorSelected` in `colorSelectListener`, and `notifyDone`. The comments there even say a host implementing BrushListener is required. If `callback` is null, any of these throws. That covers a host that never set it, and probably one that clears it on detach while a SeekBar or adapter event is still pending. I could force the host contract by throwing in attach. That would keep the crash for legitimate hosts that don't care about brush events, though. So the simpler fix is to guard each call and treat a missing listener as "nobody to tell."

FilterFragment gets the same treatment. Thumbnail rendering returns the items without bitmaps when `listenerRef` yields nothing. `updateFilterBitmap` also bails out when `listener` is null, so its doc comment has to mention that too.

A test should host BrushFragment with no BrushListener, then drive the seek bar, pick a colour and call `notifyDone`. It should confirm that nothing throws. With a listener attached, each event should still be delivered exactly once.